When the splash screen's init response has no usable master token (a parse or load error, a failure other than the specific 419 master-token case, or any other result), it asks for settings with a constant named for a list start index. That name hides the real intent. The calls should clearly say "no master token" while behaving exactly as today.

InitResponseObserver falls back to fragment.viewModel.getSettings(AppConstants.START_INDEX) in five places: in every branch except the one that returns early for the 419 master-token failure and the if branch that the innermost else pairs with. Elsewhere, MasterTokenObserver passes a real access token to the same getSettings, so the argument is plainly a token. START_INDEX therefore works only as a sentinel whose name suggests paging. That invites someone to change it for list reasons and quietly break the settings request. I want a dedicated constant, NO_MASTER_TOKEN, used in all five fallback calls, with the comment on the last branch reworded to match.

The main risk is behaviour. NO_MASTER_TOKEN has to hold whatever value START_INDEX has now, and I still need to check how getSettings and the request it builds interpret that value. START_INDEX also probably stays for its real index uses.

In the same pass I am tidying nearby names:
- MasterTokenObserver reuses its local masterToken instead of recasting result.value.
- The search field in the MyApps view model becomes searchText instead of token, since token collides with the token naming above.

A test should check that each fallback path in InitResponseObserver calls getSettings with the no-token value. It should also check that the 419 master-token path still skips getSettings.